When a business (designated-driver booking) order is still being dispatched, its row in the order list's business tab shows "派单中". Tapping that row should do nothing, because there is no detail screen yet for an order in that state. Today the tap still tries to open a screen. The test for the booking flow should also check this behaviour.

In OrderListActivity, the item-click handler for business orders switches on the order status. A known status, such as 3 (driving), sets a target class like BusinessDrivingActivity on the intent, and then startActivity(intent) runs after the switch no matter which branch was taken. A dispatching order matches no case, so an intent with no target class is still started. That probably crashes or opens something wrong. The simplest fix is a default branch that returns early, so every unmapped status, not only dispatching, is skipped. I prefer this to adding a case for dispatching alone, because any unknown status deserves the same guard.

The test goes at the end of the existing booking flow in BusinessJobsTest. From the map, it taps tv_order to open the list, switches to rl_business_daijia, and waits for lv_order_list to fill. It then checks that the first row's tv_is_comment reads "派单中", clicks that row, waits briefly, and asserts that getNextStartedActivity is null. That needs a new static import of assertNull.